The trip detail screen refers to the loading-GIF display mode through a class with an unclear one-letter name, and it names the station-detail type in a form that may not match how the bean package exposes it. The screen should build and show its loading spinner in cover mode the same way the other station and coupon screens do.

Right now showLoading sets the GIF with setGifImageType(com.ant.liao.f.COVER). The one-letter class f is unclear, and the sibling screens (the station list, station detail and coupon fragments) are all moving to the library's named GIF image type enum. I'll import that type and pass its COVER value, so the spinner looks the same as before. The `detail` field is declared as BusStationDetailBean.Detail. The list screen already uses BusStationListBean$StationList, so the detail bean is probably exposed the same way. I'll import BusStationDetailBean$Detail and declare the field with that name. I still need to check that the name matches what BusStationDetailLoader hands back through the handler.

I won't add a local alias for the old constant. Each screen already sets the type itself, so using the enum directly keeps them consistent. Other activities may still use com.ant.liao.f and need the same update. A build check should confirm this file compiles and that the loading spinner still renders in cover mode.